This file's list-building code does not target the real Jetpack Compose API. It imports state, composable-lambda and lazy-list types from short, unclear packages, and it fills lists through a method named `p` whose meaning is not obvious. That makes the file hard to read and ties it to types that don't match the Compose runtime and foundation libraries the app uses. I want these list and state references to resolve to the actual Compose types and the public lazy-list item API, and `ButtonState` to come from the UI kit components package. Screens should show the same items, in the same order, with the same content types.

The lambda dispatches on an index. Several branches build lazy lists. In `buildPagedList` and in branches 18, 21 and the final `else`, the argument is cast to `N.h_2` and `p(count, null, contentType, content)` is called. `content` is wrapped in `l_2(key, true, lambda)`. The `else` branch also casts `first` to `X0_2` to read `ParkingInfoUiState` owners and residents, then casts the same object to `a0` for the resident selection. All of these resolve to packages with unclear names (`N`, `f0`, `n0`) rather than Compose.

The mapping follows from how they are used. `h_2` is a lazy list scope and `p` takes count, key, contentType and itemContent. That is exactly `LazyListScope.items(count, key, contentType, itemContent)`. `l_2(int, boolean, lambda)` matches `composableLambdaInstance`. `X0_2` exposes `.value`, so it is `State`. `a0` is the mutable form, `MutableState`. Because `MutableState` extends `State`, the `else` branch can keep casting one object to both, as its comment already requires. `ButtonState` belongs in the UI kit components package.

I could rename every use site to the real type names. I would rather import the Compose types under the existing local aliases (`X0_2`, `a0`, `l_2`). That way the bodies keep compiling unchanged and only the imports move. The lazy-list scope is different: its casts and its method call both need editing anyway. So there I write the fully qualified `LazyListScope` and call `items` directly, which makes each list-building site readable on its own. Other files probably need the same treatment. The builders that call `p` should switch to `items`. A static call like `h_2.o(scope, null, lambda, 3)` looks like the defaulted single `item` overload and should become `item(content = ...)`. Each such site still needs a look to confirm the trailing mask really means "defaults for key and contentType". Imports elsewhere of `uicomponents.ButtonState` also need checking.

The arguments must stay exactly the same. Every `items` call passes `null` as the key, so identity stays positional. The comment in `buildPagedList` already says there are no keys and one item per company. The content-type lambdas (`LazyItemKeys`, `ContentTypeLambda` with `RentContentTypes.ITEM`, `PremiseContentTypes.PREMISE`, `ParkingContentTypes.OWNER`/`RESIDENT`) and the composable keys (-1091073711, -632812321) must not change. Changing a key would alter recomposition identity. In the parking branch, owners must still be added before residents. Each size is read from `two.value` at the moment its block is added. In branch 21 the cast chain through `ViewState` to `CompanyDetails` stays as it is, so a different state still throws, as the comment says.

The unrelated imports from `e1`, `f0.I_2`, `f0.y0_2` and the rest stay untouched. I don't know what they map to, and guessing would be riskier than leaving them.

A test should pin down the behaviour of each branch. Fed a recording `LazyListScope`, `buildPagedList` should register one item per company with a null key. Branch 18 should register `six1.size` items and branch 21 `premises.items.size`. The `else` branch should make exactly two `items` calls, owners first and then residents, with the matching counts and content types. A compile-level check should confirm that the state object passed to the parking branch satisfies both the `State` and `MutableState` casts.